FragmentPageNavigator drives its page flow through the fragment manager, but its calls use short, unclear method names such as n, s, x, n0 and i1 rather than the fragment library's documented API. That makes it hard to tell what each call does: registering for back-stack changes, starting a transaction, setting animations, replacing a page, finding the current page, popping. It also leaves the class out of step with the rest of the app, which now uses the standard androidx names. Page navigation, animations and back handling should behave exactly as they do today.

The navigator registers itself for back-stack changes in its constructor. On each page change it opens a transaction. When animations are enabled, it picks one of two custom slide-animation orders: for direction 1 the order is AnimRes.f, i, g, h, and for direction 0 it is g, h, f, i. Any other value skips the animation. It then notifies listeners and replaces whatever sits in R.id.o8. navigateBack looks up the current fragment in R.id.o8 and first offers it to the listener, which can consume the back action by returning true. Otherwise it pops the back stack immediately. navigateForward and onBackStackChanged do the same lookup and cast the result to TuningBaseFragment. The problem is not behaviour but readability: every one of these steps goes through a name whose meaning I have to infer from context.

I'm mapping each call to the standard FragmentManager and FragmentTransaction methods: addOnBackStackChangedListener, beginTransaction, setCustomAnimations, replace, findFragmentById and popBackStackImmediate. Other places are moving the same way. MainActivity now implements FragmentManager.OnBackStackChangedListener and calls getSupportFragmentManager().findFragmentById and popBackStack, and the keypad and invitation fragments use beginTransaction, setCustomAnimations, add and commit. I could instead wrap the odd names behind a small helper, but that would add a layer nobody else uses. Calling the library directly keeps this class consistent with its neighbours. I'm also collapsing the split findFragmentById lookups onto one line.

The mapping has to keep semantics exactly. navigateBack must stay on the immediate pop and not switch to the asynchronous popBackStack that MainActivity uses. The listener's early return must still leave the fragment manager untouched. The argument order of both animation calls must stay as is, or the slide directions would flip. The chained calls after replace, h(null) and k(), still carry unclear names. They probably mean adding to the back stack and committing, but they still need a look before I rename them with confidence. The AnimRes fields and R.id.o8 are outside this clean-up.

A test should check several things. A page change with direction 1 and with direction 0 applies the matching animation order, and another direction applies none. The new page ends up in R.id.o8 and on the back stack. navigateBack pops synchronously unless the listener returns true. After a page change, onBackStackChanged sees the new TuningBaseFragment.